MyActivitiesActivity still reaches for the base activity's context through `getMContext()`, unlike other screens being moved to the `mContext` property. It should use the same context access as those screens. The goal is consistent code and a build that keeps working if the getter-style call goes away.

In MyActivitiesActivity the context comes from `getMContext()` in two places. One is the `LinearLayoutManager` for the list in the init code. The other is the `DialogCommon` that confirms cancelling a registration when `btn_cancel` is tapped. Related screens move to reading `mContext` directly: NotifyActivity, OrderConfirmActivity, HomeFragment and the new RestaurantDetailActivity. So this file should match. I should still check in the base class how `mContext` is exposed, so I know whether `getMContext()` stays callable after the move.

I will do a plain replacement at both call sites and nothing more. The value passed should be the same context, so the layout manager and the dialog should behave exactly as before. I am not reworking the adapter, the empty-view handling or the cancel flow. A test, or at least a manual pass, should confirm three things: the list still renders, the cancel dialog still shows "确定要取消报名吗？" with the 取消/确定 buttons, and the project compiles with no leftover `getMContext()` calls.